In the team-creation path of TeamOperation, the DocumentReference for the team document is named teamBatch. The name makes it read like a batch object, not a document. The team and room repository code should use names that say what each object is, so it is easier to read and maintain.

When a team has a non-empty team code, the team-creation method builds a WriteBatch. It then takes a DocumentReference for the team under TEAM_COLLECTION_REF, sets the team on it, and sets each Member in the member subcollection. That reference is called teamBatch, which is easy to confuse with the batch variable right next to it. Renaming it to teamDocument matches what it holds. The change is local: the variable is only used in the following batch.set call, so nothing else needs to change and behaviour stays the same.

The same cleanup goes into RoomOperation, where leftover names like playerInfoArrayList and roomInfoClass become roomTeamMembers and room. I'm only renaming locals and parameters, not types or method signatures. No new test is needed; the existing build and any batch-write tests should pass unchanged.